The feature-check callbacks in this class read and write SDK state through names that say nothing: `com.facebook.c_2` with fields such as `o`, `t` and `a`, methods like `a()`, and `k_2.c()`. A reader cannot tell which flag mode 1 sets, which domain goes into the trigger URL, or what condition gates sending stored error reports without looking up each member. I want these call sites to use the SDK's descriptive names: the SDK singleton, the application context, the Facebook domain, the custom-tabs prefetching flag, and the auto-log-app-events setting. Behaviour must stay exactly the same. The code and its comments should then explain themselves.

Today `onCompleted` switches on `this.a`. In mode 2 it sets `TriggerRegistrar.enabled`, then builds a `GpsDebugLogger` from `com.facebook.c_2.a()` and a trigger URL from `com.facebook.c_2.t`. In mode 1 a true value sets `com.facebook.c_2.o`, and a false value only reads the singleton `c_2.a`. In the default mode a true value reads the singleton and, if `k_2.c()` holds, goes on to the restriction check and the report directory. Nothing is wrong with the logic. The trouble is that every one of these references is opaque. The comment above the switch even has to say "mode 1 sets c_2.o", which tells the reader nothing.

I am switching to the meaningful API rather than adding explanatory comments, because comments tied to single-letter fields drift. These call sites already have descriptive counterparts: `FacebookSdk.getApplicationContext()`, `FacebookSdk.facebookDomain`, `FacebookSdk.hasCustomTabsPrefetching`, `FacebookSdk.INSTANCE`, and `UserSettingsManager.getAutoLogAppEventsEnabled()`. I will replace the `k_2` import with imports of `FacebookSdk` and `UserSettingsManager`, and update the mode comment so it names `hasCustomTabsPrefetching`.

The statement order must not change. The flag is set before the logger and URL are built, so a throw still leaves `enabled` true. The bare singleton reads in mode 1 and the default mode stay as they are, since touching `INSTANCE` may trigger class initialization. The sibling callback classes and the install-ping runnable reference the same SDK members, so they need the same treatment, or the old names will linger elsewhere. A test should check three things: mode 1 with true sets `hasCustomTabsPrefetching`, mode 2 produces the trigger URL from `facebookDomain`, and the default mode skips the report directory when auto-logging is disabled.